The Facebook login code, along with several neighbouring classes, uses misspelled or meaningless local, parameter and field names. Examples are `fistName`, the shared `GlobalValue.fbAcessToken`, a `sessions` variable that holds one session, and a friends-list request called `InfoRequest`. These names make the login flow harder to read and search. The names should be spelled correctly and describe what they hold, and the login, remember-me and splash behaviour should stay exactly the same.

In `facebookLoginStart` the active session goes into a variable named `sessions` even though it holds a single `Session`. Later, the user callback reads the first name into `fistName` and stores the token in `GlobalValue.fbAcessToken`. The `/me/friends` call is held in `InfoRequest`, which is capitalised like a type and says nothing about friends. Nothing is broken, but the typos spread: anyone searching for "firstName" or "AccessToken" misses these lines. I want to rename them to `session`, `firstName`, `fbAccessToken` and `friendsRequest`.

The local renames stay inside this class. The one with reach is the public static field on `GlobalValue`. Its declaration has to change, and so do the `LoginActivity` write into preferences and the `SplashActivity` read back, or the build fails. I keep the preference key string "FBAccessToken" as it is. Changing it would orphan tokens that existing installs have already saved. I could leave the field alone and fix only the locals, but then the misspelling would stay in the most widely used name, so I fix it everywhere in one pass. The same sweep covers the obvious typos elsewhere, such as `mehtod` and `reponseListener`, and the generic names `builder1`, `alert11` and `intent1`.

There is nothing new to test beyond a clean compile. A quick manual check should confirm that Facebook login still fills in the social profile and access token. After that, remember-me should still restore the token on the next launch.